Deleting a chat by qid removes that conversation's rows for every account on the device, not just the signed-in user's, so switching accounts can wipe another user's history. Deletion should affect only the current owner's rows, the same scope used when querying by qid. Separately, the update-by-id routine should release the database connection when it finishes.

The delete-by-qid method calls db.delete on "chat" with only "qid=?", and the comment above it admits this spans all owners, while queryChatByQId also filters on the current owner. On a shared device where several accounts have chatted with the same qid, one user clearing a conversation silently deletes the others' copies. I'll add "owner=?" to the where clause, bound to AnhaoApplication.getApp().getUser_2().uid, so read and delete have the same scope. If no user is logged in, getUser_2() may be null. The exception is caught and 0 is returned, which is acceptable, but it probably deserves a check.

The update method near the end, which writes by id, catches exceptions but never calls closeDatabase(). The delete method releases the connection in its finally block, so I'll add one here to avoid leaking the connection. A test should insert rows with the same qid under two owners, delete as one, and assert that the other owner's rows survive and the returned count matches only the current owner's rows.